Keyblade hits on the Heartless mobs don't behave like normal hits: the bonus damage lands without the attacker, so the player's hit doesn't knock the mob back. The charging fireball mob also seems to stay in its attacking pose after its target dies. Both should behave normally and be covered by tests.

In the Shadow, Soldier and Blue Rhapsody overrides of m_6469_, the keyblade bonus is dealt as a nested m_6469_ call with a new DamageSource built only from the damage type, so it carries no attacker. The real hit then goes to super afterwards and is probably refused by the hurt cooldown the bonus hit just started. The visible symptom is no knockback from the player. I'll make each override raise the incoming amount to HeartlessDamage and pass it on with the original source. That keeps the attacker and yields a single hit, and in the Shadow and Soldier files it drops the Holder and DamageType imports they no longer need. In the crit helper in HeartlessTest, after minecraft.attack(mob), I'll assert that m_20184_().f_82481_ is above zero for every type.

For the charging mob, the test already covers leaveWhileCharging. I'll then keep the mob near the player until isAttacking() turns true, failing if that takes more than 300 ticks. Next I'll kill the player with 100 generic damage and run two ticks. The test should require that isAttacking() is false and m_5448_() is null. The attack goal in the Blue Rhapsody probably still needs a look so it clears both states when its target dies.